The screen-flow code is hard to follow because its core types and actions have numbered placeholder names. The same goes for the menu command object, the queued-message entry, the widget base class, and the two close actions used by the avatar picker and the list dialog. Readers cannot tell what anything does without opening each class. I want these renamed throughout the project so each name says what the thing is or does. Screens, queuing and key handling must behave exactly as they do now. This matters because more work is planned in this area.

This class builds the popups the game shows. showAvatarPicker creates an AvatarPopup whose close command is a MenuItem2 wrapping ClearSessionAction2. showLoginScreen puts a LoginDialog on Navigator.current.activeWidget with a MenuItem2 wrapping ClearDialogAction2. showScreen shows a SimplePopup only when no widget is active. If one is, it appends a MenuItem3 holding the text and action to pendingList. showNextScreen then replays a queued MenuItem3, or promotes a queued Widget2 and clears the queue. None of these names says anything. MenuItem2 is really a labelled command bound to an ActionListener. MenuItem3 is a queued message. Widget2 is the abstract widget base. The two actions only tell you what they do once you open them.

The fix is a straight rename, with no wrappers or aliases. Leaving the old classes in place as thin subclasses would keep two names alive for one concept. It would also make the instanceof checks in showNextScreen ambiguous. So MenuItem2 becomes CommandItem, MenuItem3 becomes QueuedMessage, and Widget2 becomes AbstractWidget. The avatar close action becomes CloseAvatarPopupAction. The other close action becomes CloseRankingDialogAction; I still need to check its body to be sure that name matches what it really closes. On the widget base, getHeight2 becomes getHeight and update2 becomes tick. In this class I keep the local variable names menuItem2, menuItem3 and widget2 so the change stays narrow. I also update the one comment that names MenuItem3.

Behaviour has to stay identical. showScreen must still choose ConditionalAction(b) when no command is passed. A queued entry must still be replayed with the flag false. A queued message must still remove only itself from the queue, while a queued widget clears the whole queue. The order of the instanceof checks matters, so it stays as it is. The labels passed here are empty strings, and the Vietnamese titles are left untouched.

The rest of the project has to move with this class. That means GameScreen's fields and its header and footer height calls, MenuHandler's command fields and its canOpen, canClose and onEvent parameters, and every popup that extends the widget base or overrides update2. That includes AnswerHintPopup, PollPopup, MessageDialog and AvatarPopup's constructor. The method renames are the risky part. If any subclass keeps update2 or getHeight2 while the base calls tick or getHeight, it would probably stop overriding without any compile error, provided the base method is concrete. So I need to search for every remaining update2 and getHeight2 and confirm none survive.

A test should confirm three things. First, showMessage with no widget active puts a SimplePopup up with a tertiary command. Second, with a widget active, it queues exactly one QueuedMessage instead. Third, showNextScreen replays that message, and for a queued widget it sets activeWidget and empties pendingList. Beyond that, a clean build with no references to the old names is the main check.